The vertex buffer class still calls the old lightmap helper for buffer creation, binding, upload and deletion, and it reads the per-vertex size through an accessor that the vertex format no longer uses under that name. Other renderers and the buffer builder are moving to the shared GL dispatch layer and the new size accessor. This class should follow, so the build stays consistent and every renderer reaches GL through one place.

Today VertexBuffer gets its id from LightmapHelper.genBuffer in the constructor. It binds and unbinds through LightmapHelper.bindBuffer with ARRAY_BUFFER. It uploads with bufferData and usage 35044, and deletes through deleteBuffers. After an upload it sets vertexCount to the remaining bytes divided by format.getVertexSize(). ChunkLayerRenderer, ChunkBufferRenderer and BufferBuilder are switching to GlDispatch and to VertexFormat.getTotalSize and getElementOffset. If this class stays as it is, it becomes the odd one out, and it probably breaks once the old helper and accessor go away. So I route each call through GlDispatch, use arrayBufferTarget in place of LightmapHelper.ARRAY_BUFFER, and switch the size call to getTotalSize. ChunkLayerRenderer's unbind uses the same setRenderbufferParam(arrayBufferTarget, 0) call, so the two stay in step.

Several GlDispatch names are unclear for what they do here: getCurrentFramebuffer for id generation, setRenderbufferParam for binding, bindArrayBuffer for deletion. I still need to check that each one really performs the buffer operation it replaces, because the names alone do not show it. Some things should not change. The delete guard on bufferId >= 0, which resets the id to -1, keeps a second call harmless. Whole vertices still come from integer division, so 100 bytes at 24 bytes per vertex gives 4. A test should pin that vertex count, check that a second delete does nothing, and check that bind and unbind target the array buffer with the id and with 0.